On a fresh install, before the app has a location fix, the car-cleaning list (and the other shop listing screens) crashes because it reads the stored location without checking for null. These screens should still load their listings by city when no position is known yet. In that case they should send no position instead of failing, and show no distance.

Refresh(city) builds both its log line and the "current" request parameter from MyApp.myLoctation.latitude and longitude. It does this with no null check, although the adapter already tolerates a missing location. Until the first fix arrives, MyApp.myLoctation is probably null, so opening the screen throws before any request is sent. The same unchecked read happens in RepairActivity.onResume and BotomSheetMapActivity.onResume, so all three need the same fix.

I could skip the request until a location exists, or fall back to some default coordinate. Skipping would leave the list empty on first open. A made-up coordinate would give wrong distances. So when the location is null I send an empty "current" value, keep the "address" city, and let the server return an unsorted list. The log line needs the same guard, or it crashes first. I'll rewrite the comments that say a location must already be set. A test should reset MyApp.myLoctation to null, open a screen, and check that a list loads without crashing. It should also check that the order changes to nearest-first after a fix and a resume.